The static accessor on SchedulerApp that hands out the shared icon loader is called getPooledItem. The name says nothing about what it returns, so callers across menus, toolbars and panels read poorly. Other static helpers are similarly misnamed: addPanel, which brings a panel forward, and setDocumentEnabled, which flags the document as modified. These should have descriptive names and behave exactly as before.

In MenuBuilder, menu items get their icons through SchedulerApp.getPooledItem(). One path calls scaleIcon on the button's icon. The other calls getDefaultSizeIcon when iconFileName is not empty. AppWindowManager assigns the same accessor's result to an IconLoader variable, so the object is clearly the icon loader. Renaming the accessor to getIconLoader makes every call site say what it does. Keeping the old name and adding a comment would not fix how the callers read. I am renaming rather than adding an alias so the vague name does not linger. While I'm here, I'm also renaming addPanel to movePanelToFront and setDocumentEnabled to setDocumentModified, since their names do not describe what they do.

This is a pure rename, so the empty-filename check and the scaling stay as they are. Every caller has to move in the same change, including BreakdownSheetPanel, which reaches the accessor through getInstance(). Reflection or string references probably don't exist, but I should grep to be sure. A compile of the whole project is the real check. A test should confirm that a menu item still gets the scaled button icon and that a non-empty iconFileName still replaces it.